The Preferences helper exposes its accessors as getString2, putString2, getBoolean2, putBoolean2, getFloat2, getInt2, getLong2 and so on. The trailing "2" is unexplained and makes every call site read oddly, both in the settings screen and in the main converter fragment and tests. Callers should be able to use plain names that match the SharedPreferences type they wrap, such as getString, putBoolean and getFloat, with no change to what is stored, which keys are used, or which defaults apply.

Today the Preferences class wraps the default SharedPreferences with static methods whose names all end in "2". Each getter first initialises its type's defaults map and then reads the key with that default. getInt2 returns a boxed Integer, and getFloat2 unboxes a default that may be null. Each putter calls edit(), writes the value and calls apply(). The suffix means nothing to a reader. It is unclear why it is there, and there are no un-suffixed versions alongside that could clash. Dropping it is a pure rename.

I am renaming the methods themselves rather than adding new un-suffixed wrappers that delegate to the old ones. Two names for the same thing would leave the confusion in place. I am keeping the method bodies exactly as they are, so getInt stays boxed, and a key with no default still throws on unboxing. In SettingsFragment, four call sites change to the new names. The first is putString on the directory result, which is followed by notifyItemChanged(0). The second is getString for the subtitle of row 0. The third and fourth are getBoolean and putBoolean for the IS_REPLACE_EXISTING_FILE switch. Every other caller also has to move: FragmentJSONConverterMain, AppDriver, SettingsTest, ConversionRulesTest and probably more files, all of which I'll find with a project-wide search so nothing is left calling a removed name.

The existing tests should pin this down once they are switched to the new names. preferenceDefaults checks that the directory default ends with "JSON Converter", that the boolean and int keys default to false and 0, and the float and long defaults. The settings tests check that a chosen directory persists and that the replace switch writes true.